Several view interfaces and their implementations take an int whose name suggests an index or a type, but callers actually pass a clicked view's id. The parameters should be renamed to say they carry view ids, so callers stop passing positions and the comment no longer has to warn about it.

In the teacher detail view, showType(int type) loops over array_title and compares each entry with the argument. The comment spells out that type is a view id, not an index. If it matches nothing, every tab is dimmed and TeacherDetailsActivity.currentposition stays as it was. The name "type" invites passing an index, and the comment is there only to make up for that. Renaming the parameter to tabViewId puts the warning in the signature, so the comment can shrink to describing what happens on no match.

I'm keeping the behaviour as it is and not adding a lookup from an index, because the callers probably pass view ids already. The renames need to match across ITeacherDeteailView, and the same fix applies to ILessonDetailsView.choosePage and IHomeView.setSubject. Their implementations still need a look. Since nothing functional changes, a test need only confirm that passing a title's id marks that tab and that an unmatched id leaves currentposition unchanged.